When a friend installs the app from an invite link and signs up, the person who invited them gets nothing. The referral winks that are promised for a successful invite never reach the inviter's balance, because the app forgets where the new user came from. It should remember the inviter from the link that opened it on a fresh install. The friend's sign-up should then credit the inviter with the referral amount, and the stored referral should be used up afterwards. Without this, the invite feature does not reward anyone and gives people no reason to share links.

SliderActivity is the launcher and the logged-out screen. If pref "userid" holds a session, it goes straight to the main screen and finishes. Otherwise it shows the sign-up button. It never looks at the intent that started it, so the data carried by an invite link is dropped before the user even reaches RegisterActivity. The sign-up side probably already reads a "refferral_data" preference with "user_id" and "code" entries and sends them with the registration. I need to check that. If it does, the only thing missing is that nobody ever writes that preference.

I want to capture the referrer in SliderActivity and not in RegisterActivity. The link resolves to SliderActivity, so its intent holds the link data. RegisterActivity is started from the sign-up button with a fresh intent and would never see that data. I'll start a Branch session in onCreate with getIntent().getData(), after the session check, so users who are already logged in skip it. When the session finishes with no error and the parameters contain both "user_id" and "item_id", I store them under "refferral_data". The name is oddly spelled, but I keep it because the reading side uses that name. If there is an error or either key is missing, I store nothing, so an ordinary launch leaves no stale referral behind.

The main edge cases are an existing session, a link without referral parameters, and a referral left over after sign-up. The test expects the preference to be empty once sign-up is done, so the registration path has to clear it after use. I still need to confirm that it does.

The test should cover the whole flow from the user's side. An inviter signs up and logs in. I read their link from InviteFriendsActivity once rl_top is visible, and record their superlike_balance through GETPROFILE. Then I clear "prefs_login" to look like a new install. I check that a browsable VIEW intent for the link resolves to SliderActivity, which catches a missing intent filter. I launch SliderActivity with that intent, go through RegisterActivity as a new male user with a unique email, and wait for "userid" to be set. Finally I assert that the inviter's balance rose by exactly the referral_superlike value returned at their sign-up, and that "refferral_data" is empty.